The analytics bridge that forwards filtered events to the measurement SDK no longer fits the rest of the app. It refers to SDK wrapper, precondition and validation classes that the neighbouring code no longer uses, and it does not register as the analytics connector the app expects. It needs to build and plug into the connector again while behaving as before: reject a null delegate, drop disallowed origins and invalid events, and mark only the "clx"/"_ae" event with "_r" = 1.

Right now `AppMeasurementBridge` holds an `AppMeasurementSdk` and checks it with `Preconditions.checkNotNull`. It filters in three steps, `zzc.zzd(origin)`, `zzc.zzb(name, params)` and `zzc.zza(origin, name, params)`, and then calls `delegate.logEvent`. Nearby classes, such as the PostgREST plugin and serializer, are moving to the short library names, so this bridge has to do the same. It should take the `A.b_2` delegate, guard it with `u_2.h`, and implement the connector interface `H2.b_2`. On the logging side I don't want to rely on a wrapper `logEvent` method. Instead I take the underlying `f0_2` instance from `delegate.p` and submit an `n0_2` task with origin, name and params. I still need to confirm that `p` really holds that instance and what the trailing `true` flag means.

The filters need the most care. The old origin check returned early when `zzd` was false. The new one returns early when `I2.a_2.b` contains the origin, so `b` must be the same blocklist that `zzd` inverted. The validation methods also take their arguments in a different order: `a(params, name)` versus `c(origin, name, params)`. Swapping the two would silently accept or drop the wrong events. The "_r" rule stays limited to origin "clx" with name "_ae". Tests should cover that a null delegate is rejected, that blocked origins and invalid name/params are dropped, that "clx"/"_ae" arrives with `_r` = 1, and that other events reach the SDK unchanged.